The product screen's view model declares its observable state with an unclear type, a22, and publishes values through a one-letter method, k. Anyone reading or maintaining the filter and search logic cannot tell what these holders are or how a value reaches observers. Related handlers and mappers have the same problem. The holders should be declared with the standard Android lifecycle LiveData type and should publish through its ordinary API. Observers must still see exactly the same values in the same order, so that the filter, search and loading behaviour stays as it is.

Today ProductViewModel2 pairs each w72 state field with a public a22 field: filter, search, orders, prices, quota, stock, in-way, all, loading, data, expiry and count. Yet emptyResult, errorResult and searchError are already typed MutableLiveData. onFilterClick takes filterApplied as an a22 local and calls k with FALSE for ids 1 to 4, right after it sets selectedFilter and runs searchProducts(null). Id 5 only calls k(TRUE) to open the advanced search, and any other id does nothing. The behaviour is clear, but the types and method names hide what is happening. A reader has to find out what a22 and k mean before trusting a flow like "preset filter closes the panel".

My plan is to type these fields and the local as MutableLiveData, since the same class already uses that type for its other holders, and to replace k with setValue. I want the concrete lifecycle type, not some new wrapper, because observers elsewhere probably already subscribe through the LiveData API. A wrapper would only move the unclear name somewhere else. I am leaving the w72 state fields alone. This work is about the live-data holders, and those fields need a separate look.

The main risk is semantics. setValue delivers synchronously and must run on the main thread, while postValue defers delivery. Before I swap every call I need to confirm that k really is the synchronous setter and not a posting variant. If it were a posting variant, the ordering comments in the other handlers would no longer hold, such as the one saying the raw state is published before the loading flag. The same swap is needed in DocTypeResultMapper, StateMappingFunction and ResultStateHandler. In ResultStateHandler the callback interface mc1 with its method j should become Function1 with invoke, and each of those files needs the androidx.lifecycle import. I still need to check the declaration of filterApplied and every place that reads these fields, so the whole project compiles against the new type.

A test should pin down onFilterClick. Ids 1 to 4 set selectedFilter to "Stock", "StockInWay", "Quota" and "All", trigger a search, and emit false. Id 5 emits true and does not search. An unknown id leaves the state alone. The test should also check that the mappers still publish the result before the loading flag.